The barcode item configuration sets up its default title and subtitle styles, both selected and deselected, using a named argument on StyledText that no longer matches how StyledText names its text field. The text field is being renamed from `value` to `text`. Once that happens, this configuration will fail to build or will drift out of sync with the rest of the styling API. Update the defaults so they keep producing the same placeholder titles and subtitles with the same colors under the new field name.

BarcodeItemConfiguration builds default StyledText instances in two places. The first is the property defaults on titleSelected, subtitleSelected, titleDeselected and subtitleDeselected. The second is the fallbacks in the map-based constructor, which run when the source map has no entry for a key. All eight calls pass the placeholder string as the named argument `value`, together with a GalleroColor. StyledText's text parameter is becoming `text`, so every one of these named-argument calls needs the new name. Otherwise they stop compiling.

The fix is a rename at each call site. I keep the strings "BARCODE_TITLE" and "BARCODE_SUBTITLE" and the colors "?sbColorOnSurface" and "?sbColorOnSurfaceVariant" exactly as they are. I considered switching to positional arguments so the calls would not depend on the parameter name. I decided against it because named arguments keep these defaults readable, and the color argument is already passed by name. The map-driven path, StyledText(source[...] as Map<String, Any?>), does not change here. Whether StyledText's map constructor and its toJson should read and write a "text" key instead of "value" is a question for the StyledText class and its serialization, and I still need to check that. If the key changes, configurations coming from the JS/JSON side must use the new key too. Other configuration classes that build StyledText with `value =` probably need the same edit.

A test should build BarcodeItemConfiguration with no arguments, and again from an empty map. It should check that each of the four styled texts carries the expected placeholder string and color. That confirms the property defaults and the fallbacks still agree after the rename.